The two callbacks that the commodity detail page hands to its activity have generic names, `RefreshTask` and `DetailApplier`. Those names don't say which page they belong to or which activity hook each one fills. They should be renamed after the page and the role each plays, so whoever wires or debugs the activity callbacks can see which one is which.

Right now `CommodityDetailPageView`'s constructor sets `activity.resumeCallback` to a `RefreshTask` and `activity.reloadCallback` to a `DetailApplier`. Both classes only hold the view and forward calls to it. `RefreshTask` implements `LoadCallback` and pushes the view through `applyPageData` again on `refreshPage`. `DetailApplier` implements `Applicable` and delegates `applyDetail` to the view. "Task" suggests background work that doesn't happen. "Applier" says nothing about the commodity page or about being the reload hook. I'll rename them to `CommodityDetailCallback` and `CommodityDetailReloadCallback`. That ties each name to the page and keeps the resume/reload split readable where they're assigned.

This is a pure rename, so nothing changes in behaviour. The fields, constructors and interfaces stay the same. I need to update the class declarations, the constructors, the imports in the view, and any other references. Other code that uses the old names still needs a search, because anything left over will fail to compile. A compile plus opening a commodity detail page and triggering resume and reload is enough to check it.